On the city edit screen, tapping the time zone opens the time zone picker, but the zone chosen there does not reliably make it back into the edit form. The user picks a new zone and the form keeps showing the old one. The picker should open for the city's region, and the picked zone should show up in the form so it can be saved. Without that, correcting a city's time zone from this screen doesn't work.

The edit screen's code that handles the time zone picker uses a `MutableState` imported from `dispatch`, not Compose's `androidx.compose.runtime.MutableState`. I probably need to confirm how that type behaves. My suspicion is that Compose does not observe it, so a value written from the picker's result does not reach the form. Pointing the import at the Compose runtime type should make the write trigger recomposition. I'd rather do that than add an extra bridge between the two state types. I still need to check every use of that state in the file and make sure each one works with the Compose interface.

The test should cover the full round trip, not just the state type. It inserts a Lisbon row with region "pt" and zone "Europe/Lisbon", launches `EditActivity` with that id, and waits until the view model's name is "Lisbon". Then it taps the node containing "Europe/Lisbon" and takes the next started-for-result intent from the Robolectric shadow. It asserts that `TimezoneActivity.EXTRA_REGION_ID` is "pt", so the picker opens for the city's region. Next it launches `TimezoneActivity` for a result with that intent, waits up to 10 seconds for "Atlantic/Azores" to appear, and taps it. It hands the picker's result code and data back through `receiveResult`. Finally it waits until `getViewModel().timeZone.value` equals "Atlantic/Azores". The existing save test already covers persistence, so this test stops at the view model value.